The order-complete details screen calls its pull-to-refresh layout and its refund-state dialog builder through short, unclear method names such as i(), f(), a(), b() and c(), and it imports the refresh layout from the old com.scwang.smartrefresh package. These calls do not match the public API of the refresh and dialog libraries the project builds against, so the screen cannot be read or maintained. The screen should use the libraries' real, named calls, and the refresh and dialog behaviour should stay as it is today.

Right now, once the presenter is built after the bean override, the screen calls smartRefreshLayout.i(), which probably marks loading as finished with no more data. The refund dialog is built with NiceDialog.init(), then f(layout), setConvertListener and setDimAmount(0.0f). After that come b(true), a(true), b(WRAP_CONTENT), c(WRAP_CONTENT), and finally a(n()). Here n() is probably the support fragment manager. A reader cannot tell the overloaded a and b calls apart, and the same pattern runs through the course fragments and the settings activity.

I am mapping each call to its named counterpart, in the same order and with the same arguments. That gives SmartRefreshLayout from com.scwang.smart.refresh.layout with finishLoadMoreWithNoMoreData(). On the dialog it gives setLayoutId, setOutCancel(true), setShowBottom(true), setWidth and setHeight with WRAP_CONTENT, and show(getSupportFragmentManager()). Wrapping the old names in local helpers would only hide the problem, so I call the library methods directly. The subtle part is b: b(true) takes a boolean and b(WRAP_CONTENT) takes an int, so they must map to different setters, outside-cancel and width. Mixing them up would not compile, since the argument types differ. setDimAmount and the convertView body stay the same.

The other screens need the same migration, including the RefreshLayout and OnRefreshListener types and the switch from org.b.a.e to Nullable. A test should check that after init the layout shows the no-more-data state. It should also check that the refund dialog opens at the bottom, wraps its content with no dim, and closes on an outside tap.